Several activities declare their log tag under a numbered name: TAG65 in the router-reconnect screen, TAG64 in login, TAG66 in firmware update, TAG19 in the home screen. The numbers carry no meaning and differ from class to class. That makes the code harder to read and makes logging lines awkward to copy between classes. Each class should use the same plain tag name, with unchanged tag values and unchanged log output.

NGReconnectRouterActivity holds a private static final String TAG65 set to the class's getName(). It is used in three Logger.logDebug calls: the QUERYOPENDNSSTATUS onSuccess and onFailure callbacks, and the onClick handler that logs the current and paired SSIDs. The suffix is unclear in meaning, and the sibling classes NGLoginActivity, NGUpdateFWActivity and HomeActivity each carry a different one. As a result, a logging line moved from one file to another fails to compile until its tag is renamed.

I am renaming the field to TAG in place, keeping its value, and updating every reference. Because the field is private, nothing outside the class can refer to it, so the rename stays inside each file. The callbacks are anonymous inner classes, and they resolve TAG from the enclosing class. I should check that neither NoLimitActivity nor any other superclass or interface exposes a TAG that could be confused with this one. The private static field shadows any inherited one within the class, but it is still worth a look. The same rename applies to the login, firmware and home classes, and probably to other numbered tags elsewhere. I should search for stray references to the old names so nothing is left uncompiled. No behaviour test is needed: the tag strings are unchanged, so a clean compile and identical log output are enough.